Chat messages currently go out exactly as typed, even when they contain words from the banned-word list that the main screen already downloads. That list should actually be used: when a listed word appears in a sent text message, the recipient should see it masked with asterisks. Texts without such words must arrive unchanged. Otherwise the word list has no effect on what people receive.

The main screen fetches a word list and stores it as a file in the app's files directory. As far as I can tell, the chat send path never consults it, so a text like "周末去赌博吗" reaches the other user as typed. The masking has to happen before the message leaves the sender, not only at display time. The recipient's stored conversation should hold the masked text, and that is what the receiver reads back from the DB. Each character of a matched word should become one asterisk, so "赌博" turns into "**" and the rest of the sentence stays as it is. A message with no listed word, such as "周末去打球吗", must pass through byte for byte. I still need to check how the list file is parsed and how a missing or not-yet-written file is handled. In that case sending should probably just skip masking rather than fail.

The test in MessageJobsTest should pin this down end to end. It signs in the sender and builds MainActivity so the list gets fetched, then waits until the file exists. Next it sends one message that contains a listed word and one that does not, and waits until both are in the sender's conversation. Finally it signs in as the recipient, loads the two messages from the DB and asserts on their EMTextMessageBody texts in order.